Scanning a vCard QR code that only has a name and a phone number (no title, address, email or URL) breaks the reader instead of showing the contact. The dialog should list just the fields the card has, and "copy" should copy exactly that text.

In QRCodeReaderActivity, the vCard branch assembles the dialog text on the assumption that every field is present. It reads getTitles().get(0), getEmails().get(0) and getUrls().get(0) without checking them, so a card with no title, email or URL fails with an out-of-bounds error. The organization and address checks compare the lists against null. ez-vcard probably returns empty lists rather than null, so those checks would always pass, and address would then also call get(0) on an empty list. getFormattedName() can be null. I'll guard the name with a null check and change every list check to !isEmpty(). Wrapping the whole block in a catch would hide which field is missing and would lose the partial text. QRCodeZxingActivity has the same code and needs the same fix.

The test should use a card with only FN and TEL;TYPE=CELL. It should check that the description reads "Nome: Ana Silva\r\nCel: 19999990000\r\n" with no stray empty lines. It should then press the neutral button and confirm the clipboard holds that same string.